Two relic fields in ModItems are misspelled, SPARGAMOS and COLD_FANTOCINI, while their registry ids are "sparagmos" and "cold_fantoccini". Every Java reference should use the correct spelling so the code matches the items and searching is easier. Saved data must not break.

The registry ids are already spelled right. "sparagmos" and "cold_fantoccini" are what ITEMS.registerItem receives. Only the Java field names are wrong, and ModItems has doc comments explaining that gap. Since the saved id comes from the string and not the field name, renaming the fields changes no worlds or inventories. I can drop those comments once the names agree. Changing the ids to match the typos would be the wrong way round, because it would break existing saves.

Renaming a public static field means fixing every reference in the same change or the build fails. References I know of include the creative tab list, the relic fragment pool, the city trade offers, the decorator loot pools, the advancement handler's relic list and its sparagmos award, and tests such as AbyssTerrainTest's layer pool and AbyssAdvancementHandlerTest. Other uses probably exist and still need a project-wide search. While in the advancement handler, I'll also rename WhistleProgress to whistleProgress to follow method-name conventions. The existing tests cover this once they use the new names. They check that a sparagmos award still fires and that loot in the layer pools still matches.